Several problems in the app's update flow need fixing. On a forced update, the dialog's exit button does nothing, so users can dismiss it and keep going. On Android 7+, installing the downloaded APK can fail when no context is available. When a new version is published, the old counter for update prompts keeps running instead of starting over. Also, `release()` can leave the singleton set if teardown throws partway.

`release()` clears `instance` only as its last step, after `handler.removeCallbacksAndMessages` and `unregisterReceiver`. All of that sits in a try whose catch swallows the exception. If unregistering throws, for example because the receiver was never registered, the stale singleton survives. I'll null `instance` first so it always gets cleared. The forced-update dialog's exit listener has an empty `onClick`, so I'll call the existing `exitApp(context)`. In the install path, `FileProvider.getUriForFile` receives `context` directly. That context is probably null when the install comes from a background download, so I'll fall back to `MapApplication.getContext()` and leave the rest of the install logic alone.

The `app_uct` preference is probably a count of how many times the update prompt has shown. Right now it persists across versions, so a newly published version may inherit an exhausted count. Before `saveUpdateInfo`, I'll load the previously saved info, compare `code`, and reset `app_uct` to 0 when they differ. If nothing was stored before, I skip the reset. Tests should check three things: the counter resets only when the version code changes, `instance` is null even when unregister throws, and the exit button closes the app.